The dish mode row builds its lazy list through low-level runtime calls, specifically a cryptically named `d` function and `ComposableLambdaKt.c` with a hard-coded key. The key has to match a trace key elsewhere, which makes the code brittle and hard to read. It should use the ordinary public lazy-list API so the row is maintainable, while rendering the same items.

Today `DishModeRow.invoke` reads the dish function list state once into `ds`. It then calls `lazyRow.d` with the size, a null key, an `ItemListAccessor(ds)`, and a composable lambda built by `ComposableLambdaKt.c(-1091073711, true, ...)` that wraps `DishModeItemContent`. A comment warns that the key must match the trace key inside `DishModeItemContent`. That hidden coupling is the real problem, along with the opaque method name and the internal runtime import. Other classes in this package are moving to typed `MutableState` fields and plain `@Composable` functions, so this one should follow.

I'll call `items` with the same count, null key and accessor. I'll pass a trailing lambda that invokes `DishModeItemContent(...)` with the item scope and index, and I'll declare the class as `(LazyListScope) -> Unit`. `ds` is still captured once, so the count and the content see the same list. I still need to check that `DishModeItemContent` is callable as `(scope, index)` as a composable and that the `items` overload with these parameters is the one that resolves. A test should confirm that the number of rendered items equals the list size and that an empty list renders nothing.